The password rules (6 to 14 characters, no spaces, not digits only, both entries identical, letters and digits only) are written out three times: on the reset-password screen, at the end of registration, and on the change-password screen in settings. The copies have already drifted. The settings screen tests "letters and digits only" before it tests whether the two entries match, while the other two do it the other way round. These rules should live in one place, so that the three screens always accept the same passwords and report the same first error.

Right now `completeResetpassword` checks the length from `Filestool.getWordCount`, then `Filestool.isHasKongge`, then the digits-only regex. Next it checks whether the two entries are equal. Only inside that branch does it call `Filestool.isAllWordAndNum`, then build the "PWD" request and remember `password`. Every failure focuses `reset_password1_edt` and sets a fixed Chinese message. `Reg_complete_info` repeats the same checks in the same order, but puts the mismatch error on the second password field. `ModifypwActivity.onSave` repeats them into an `error` string, with the last two checks swapped. Its comment claims "same rules as ResetPassWord", yet a mismatched entry with a Chinese character already gets a different message there.

I'll move the rules into a public static method on `ResetPassWord`. It takes both strings and returns the message of the first broken rule, or null. Returning a message fits all three callers. The settings screen already works with an error string, and the other two only need to place it on a field. The order I keep is the reset screen's, with the mismatch check before the letters-and-digits check, so reset and registration behave as today. `completeResetpassword` becomes a guard: on an error, focus the first field, set the message, and return. Otherwise it sends the same request. That also takes apart the awkward nesting where the request sat inside the equality branch.

The other callers change as well. `ModifypwActivity` calls the shared method and picks up the reset screen's ordering, which is the point. `Reg_complete_info` keeps its nickname check first, then calls the method and shows any error on its first password field. It also stops importing `Filestool`. One small effect is that registration's mismatch message moves from the second field to the first. I accept that for simplicity, but it is a visible difference. `ModifypwActivity` may still import `Filestool` without using it; that needs a look.

A test of the static method should pin down each message at its boundary. Lengths of 5, 6, 14 and 15 by whatever `getWordCount` counts, a space, an all-digit string, a mismatch, and a non-alphanumeric character, with null returned for a valid matching pair. It should also pin the order: a mismatched pair whose first entry holds a Chinese character must return the mismatch message.